The pay-method item binding is not wired to the app's own resources and the standard view-binding contract. It imports its resource class from an update SDK package, so the divider lookup resolves against the wrong R class. It also implements an interface and uses annotations and a lookup helper whose names are unclear and that the rest of the code cannot rely on. I want the binding to behave like a normal AndroidX view binding tied to this app's layout ids, so callers can treat it like the other item bindings and every child view resolves correctly.

Today PayMethodItemBinding holds the views of item_pay_method: a LinearLayout root, a divider, two ImageViews (ivCheck, ivIcon), llRoot, and two TextViews (tvAdditional, tvText). It implements c_2, marks every field and parameter with a0_2, marks the optional parent with b0_2, and finds children through d_2.a. These names are unclear. Their roles can be read from how they are used: c_2 is the contract that getRoot overrides, a0_2 and b0_2 mark non-null and nullable values, and d_2.a is a find-child-by-id call. The sibling bindings also depend on these types through their own names, and they make the class harder to read and harder to use alongside other bindings.

The more concrete defect is the R import. The class imports com.huawei.updatesdk.R, and bind reads R.id.divider without qualification, so the divider id comes from that SDK's resource class. Every other lookup here, and the layout reference in inflate, already uses the fully qualified com.caldavia.manniu_store.R. If the two id values differ, the divider lookup either misses and bind throws, or it returns the wrong view. Switching the import to the app's R fixes that id and leaves the qualified references correct.

I'm replacing the unclear types with the real AndroidX ones: ViewBinding as the interface, NonNull and Nullable from androidx.annotation, and ViewBindings.findChildViewById for the lookups. A smaller option would be to fix only the R import and leave the rest alone. But the sibling bindings, ItemNewsBinding, ItemFuntionBtnBinding and ShareStoreActivityBinding, are moving to the same AndroidX types at the same time. A half-converted class would then be the one binding that does not implement ViewBinding, and any generic code that takes a ViewBinding would reject it. Each substitution keeps the same meaning: non-null stays non-null, the nullable parent stays nullable, and the lookup keeps the same arguments and null checks.

The behaviour of bind should stay the same apart from which R is used. The labelled missingId block still records each id before its lookup and breaks on the first null, so the failure still names the first missing child. llRoot is still the root cast to LinearLayout rather than a lookup. inflate still calls the inflater with attachToRoot false and adds the view by hand, because attaching during inflation would return the parent instead of the new root. One edge case is unchanged: passing attachToParent true with a null parent still fails at addView. The Nullable annotation documents that the parent may be absent, but it does not make that combination valid.

Other files need the same treatment. The sibling bindings are being converted now, and ItemNewsBinding carries the same huawei R import. The unconverted bindings elsewhere still need a look for leftover references to a0_2, b0_2, c_2, d_2 or the SDK's R class. The build also has to have the androidx annotation and viewbinding artifacts on the classpath, which I should confirm in the module's dependencies.

A test should inflate item_pay_method and check three things: bind returns a binding whose fields are all non-null, divider is the app's divider view, and getRoot is the inflated LinearLayout and is the same object as llRoot. It should also confirm the class is a ViewBinding. Finally, binding a root with a required child removed should throw, and the message should name that child's id, with the first missing child winning.